The feedback screen's tests check that the contact line opens a mail intent and that share opens a chooser, but nothing checks the back arrow in the header. A user tapping that arrow expects the feedback screen to close and return them where they were, without opening anything else. This needs test coverage that behaves like a real finger touch on the arrow, so that a layout or handler regression cannot slip through unnoticed.

The existing test in FeedbackTest clicks the contact view, reads the next started activity and checks it is an ACTION_SENDTO. It then triggers share and checks for an ACTION_CHOOSER whose inner intent carries the share text. The back view, found by R.id.back, is not exercised at all. I'll extend this test rather than add a new one, because it already has the activity set up, and rename it to contactShareAndBack so the name states all three behaviours.

I prefer dispatching a real touch over calling performClick on the back view. performClick would pass even if another view overlapped the arrow, or if the touch target were broken. So I take the view's location with getLocationInWindow and send ACTION_DOWN then ACTION_UP at its centre through activity.dispatchTouchEvent. That way hit-testing decides which view gets the tap. A View usually posts its click after ACTION_UP instead of running it inline, so I need to idle the main looper before asserting. That needs a static import of getMainLooper, plus MotionEvent and assertNull.

Any intents from earlier in the test that getNextStartedActivity did not already take would still be queued on the shadow activity. I clear them with clearNextStartedActivities before the touch. Otherwise a leftover intent could break the assertNull check. After the touch, I want to pin down two things: no activity was started, and the activity is finishing. Together those show the arrow simply closes the screen and does not open some other screen.